The image picker in Store_informationActivity (and likewise Shop_OwnerActivity) sets its selection mode with a bare integer, 1. Readers have to guess that this means single selection. The call should name the library's own single-selection constant, so the intent is clear and the code does not depend on an unexplained numeric value.

In Store_informationActivity, the PictureSelector builder chain calls selectionMode(1). In Shop_OwnerActivity the same call has only a Chinese comment meaning "single select" to explain it. Nothing in the Store_information chain documents the literal at all. The behaviour is probably already correct, since the comment says 1 means single selection. The problem is readability and fragility: a magic number hides intent, and it would silently go wrong if the library ever renumbered its modes.

The library's PictureConfig class defines the single-selection value as SINGLE. I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE in both activities, keeping the rest of each chain unchanged. I prefer this to adding a local constant or only a comment, because the library owns the value. Other calls in the chain, such as minSelectNum and imageSpanCount, also take literals, but those are real counts and not mode codes, so they stay as they are. I should still check whether other PictureSelector call sites in the project pass a raw integer to selectionMode.

There is no behaviour change to test beyond confirming that the picker still allows only one image to be chosen.